Downloading a file through FileServiceImpl fails in several setups where uploading works. If the file's tenant has no file channel configured for that file sort, the download only logs an error and returns, even when the platform default tenant ("00000000") has a channel that should apply. If a file list entry points at a channel code that is missing from the loaded channels, the download fails on a null instead of skipping that entry. And when an FTP channel's URL is a placeholder in braces naming a registered application, the download uses the literal placeholder instead of that application's registered IP. Downloads should resolve channels and addresses the same way as the rest of the service.

Today the download path asks fchannelService.queryFchannel for channels by file sort and the file's tenant code. If that list is empty it logs and returns. Otherwise it builds a map by channel code and, for each FmFilelist, looks up fmFchannel and reads fields from it straight away. For FTP entries (fchannelType "0") it passes fmFchannel.getFchannelUrl() unchanged to ftpClientUtil.downFile. So a tenant that relies on the shared default channel gets nothing, a stale channel code gives a NullPointerException, and a brace-wrapped URL such as "{appkey}" is handed to the FTP client as a host name.

I'll make three changes. First, when the tenant query comes back empty, retry with "00000000" and only give up if that is empty too. Second, when the map has no channel for a file list entry, log the code and move on to the next entry instead of aborting the whole download, since other entries may still hold the content. Third, when the URL is non-blank and starts with "{", take the text between the first and last character as an app key, read the line info through SupDisUtil.getMap(VFOAPPMANAGE_LINEINFO, appkey), parse it into a RegeditBean, and use its appIp as the URL. The upload side probably does this resolution already and could share a helper. I still need to confirm that, and I'll keep the logic inline here for now to match the surrounding code. If the lookup returns blank or the bean is null, I keep the original URL rather than failing outright.

One side effect: setFchannelUrl changes the FmFchannel in the map, so a later entry on the same channel sees the resolved IP. That is harmless. Tests should cover the default-tenant fallback, skipping an unknown channel code, resolving a braced URL to the registered IP, and leaving a plain URL unchanged.